The class in the notes package that holds a row of the "notes" table (title and text) is called NoteChecker. That name suggests a validator, not a note record, so callers read oddly. It should be named for what it is, and every caller and test should use the new name.

The class in the notes package holds a note's title and text, read from a Cursor on the "notes" table. It also carries static helpers: hasNotes, insertNote and updateNote. Its doc comment already describes it as a row plus helpers, but its name is NoteChecker. That name fits only hasNotes, so code like `new NoteChecker(cur)` in PageNote reads badly. I am renaming the class and its constructor to Note. I am not splitting the helpers into a separate class, because the doc comment presents them as part of the row type. Keeping them together keeps the change purely mechanical.

Nothing changes in behaviour. The query and hasNotes check in this click listener stay as they are. The import and reference updates reach NavigationMenuCallback, NoteSaveListener, ActionClickListener, PageNote, SubjectListsTest and PageNoteTest. I still need to search the rest of the project for any reference these miss. The existing tests should compile and pass with only their references renamed, which covers the rename.